The current timestamp string shows single-digit seconds without a leading zero, for example "10:05:7" instead of "10:05:07". The day count between two "yyyy-MM-dd" dates can also come out one day short across a daylight-saving change. Both outputs should be correct and consistent.

getCurrentYMDHMS formats with the pattern "yyyy-MM-dd HH:mm:s". A single "s" prints seconds unpadded, so the string changes length and does not match the padded hour and minute fields. Using "ss" fixes that. Each call still builds its own SimpleDateFormat, as the comment requires.

The day-difference method parses both strings with a SimpleDateFormat in the default time zone and reads the millisecond instants through a Calendar. Midnight to midnight across a DST transition is 23 or 25 hours, not 24. If the gap is then divided into days, which it probably is, a 23-hour span truncates and the result is a day short. Rounding would also work, but parsing in UTC is simpler, because UTC has no daylight saving and every date lands on an exact day boundary. Only the parser's zone matters, since getTimeInMillis is zone-independent. A test should pin down a pair of dates spanning a DST change in a DST-observing default zone and check the exact day count. Another test should check that a time with single-digit seconds formats as two digits.